The main-tabs and jobs test class covers only the happy path of SMS login, and its login helper is tied to one fixed phone number. Three gaps need closing. A wrong SMS code must leave the user logged out, on the login page, with no callback to the caller. An already logged-in user must be handed back straight away without a login screen opening, and the home config must be stored for other screens. After the city is changed, the home list must show listings for the new city. These paths protect users from silent login mistakes and stale content.

The test helper `logIn` fills in the phone field with the class constant `PHONE`. It taps the countdown to request a code and waits up to 5000 ms for `StubServer.lastCaptcha(PHONE)`. Then it enters either the captured code or a code the caller gives, ticks the licence checkbox and taps login. Its doc comment says it returns the code it sent, but it is void. Because the phone is hard-wired, every login test uses one number. If a negative test reuses that number, the stub server's captcha state could probably leak between tests.

So I'll give `logIn` a phone parameter and route it through both `lastCaptcha` calls and the phone field. I'll also fix the doc comment so it matches what the method does. The existing caller passes `PHONE` and null, so its behaviour stays the same. I prefer this to adding a second helper, which would duplicate the flow. A separate phone per test is also better than resetting stub state, because I don't know for sure how `StubServer` stores captchas per phone.

For the wrong-code case, I start main and call `LoginManager.checkLogin` with a flag-setting callback. I take the login activity from `AppDriver.next` and log in as a different number with a code the stub presumably won't accept. Then I idle for a fixed 2000 ms and assert three things: `isLogin` is false, the callback never ran, and the login activity isn't finishing. A fixed idle is needed here because I'm proving that nothing happens, and `idleUntil` has no condition to wait for. One edge case is a stub that accepts any code. It probably checks against the issued captcha, but I should confirm, or the test could pass for the wrong reason.

For the logged-in case, I first wait until `SPUtils.FEEDBACK_PHONE` holds the home config's value. That shows the home config was stored. Then I put a `USER_ID` into SPUtils to simulate a logged-in state. I need to check that `isLogin` really uses that key. Next I call `checkLogin` with code 3 and assert the callback got 3 synchronously. I also assert through the Robolectric shadow that no activity was started, so no login page opened.

Finally, the city-switch test already checks the stored city id and name and that the picker finishes. It should also check that the home recycler, `rv_recycleView`, shows a listing for the new city; the existing `listShows` helper can do this. I'll use "锦绣华庭", assuming the stub returns that listing for city id 3, which is worth confirming. Otherwise a city change could update preferences while the list keeps stale data.